The online-viewing join page (JoinElvalioActivity) no longer builds. Its imports still point at the old binding, the old round-corner extension, the old image utility and the old upload package. The avatar upload callback also reads the URL through a getter that is no longer there. The page should compile against the current modules and keep working as before. Only a finished avatar upload should submit the join form, with that upload's URL sent as head_portrait.

JoinElvalioActivity still imports app.binding3.JoinElvalioBinding, ext.setRoundCorner, app.common.ImageUtils and FileUploader, UploadCallback and UploadSource from the upload package. None of these resolve now. The binding is JoinUsBinding, the uploader is uploader.Uploader with UploadListener, the round-corner helper is ext.clipRoundRect, and the image helper is media.MediaStoreUtils. The upload callback's onComplete also calls source.getUrl(). Reading the property as source.url probably matches how the UploadSource class now exposes it, but that still needs a look.

Renaming every use across this long activity would make a big, risky edit. I can import each new type under the old name with an alias instead, so the body keeps compiling untouched. That only holds if the members the body uses still exist. The binding's etNickname is mapped to editNickname through an extension in the same package. UploadListener now has a default onComplete that onSuccess forwards to, so the completion branch still fires. A test should check that submitJoinInfo runs only when complete is true and receives the uploaded URL. ImageUtils and setRoundCorner call sites still need checking against the new signatures.